On the switchable service-type event screen, moving between service types leaves the surgery list out of step with the model in use. The tab picked from the received scheme is sometimes wrong, and the surgery tab keeps following the view model it first saw. The treatments list has the same wrong-tab problem. Page views are also not reported for either embedded list, and one of them ignores the filter visibility setting. Each embedded list should follow its current model, open the tab that matches the scheme, track page views, and respect showFilters, so navigation and analytics stay consistent.

Today RegionEventSurgeryScreen starts its scheme-matching collectors in a LaunchedEffect keyed on Unit. The comment there says they keep the model, receivedScheme and updateFilterSub they captured on entry into composition. When RegionEventSwitchableServiceTypeScreen hands the surgery screen a different view model without leaving composition, the collectors keep watching the old model's uiState. Separately, both the surgery and treatments collectors compute the index against the categories that come through the combine. They then pass selectCategoriesTab a different list, surgeryCategories or treatmentsCategories. That list is probably derived outside the flow, so it can lag behind the emission. The index then points into the wrong list, or past its end.

I'll key the surgery effect on model so a new instance cancels the old collectors and restarts them against the new model and the receivedScheme and updateFilterSub passed with it. That is narrower than adding receivedScheme as a key too. In the switchable screen receivedScheme is built with a new MutableStateFlow(model.receiveScheme) on each call, so keying on it would probably restart the collectors on every recomposition. For the tab index, I'll have the combine emit the index paired with the categories it was computed from, and hand that same list to selectCategoriesTab. Reading the outer categories again at collection time would keep the race. The distinctUntilChanged and the non-empty filter still sit upstream, so the reset behaviour is unchanged. An index of -1, when nothing matches, still reaches selectCategoriesTab as before, and whether it handles that properly still needs a look.

In the switchable screen, the surgery call gets trackPageView forwarded, and the treatments call gets both showFilters and trackPageView, so neither falls back to its default. A test should switch service type and check that the tab selected matches the scheme against the new model's categories. It should also check that page views are tracked for both embedded lists and that showFilters reaches the second one.